When the identity-verification screen cannot reach the server, the loading cover stays up forever and nothing tells the user what went wrong. The screen should drop the loading cover and show a brief "网络异常" message so the user isn't left stuck.

In AuthenticationActivity, the remote callback that fetches the authentication status has an empty handleError(Error error). The loading view is only hidden on the success path, before a screen is chosen, so a failed request leaves mLoadingView covering the screen and the user gets no feedback. The fix belongs in handleError itself: hide mLoadingView by setting it to View.GONE and show a toast. I'll use the project's ToastUtils.show so the message matches how the rest of the app reports errors, which means importing com.selsavex.zixun.ToastUtils. I'm not trying to route to a result screen on error, because we don't know the status.

The test points the stub server at a port where nothing listens and builds the activity. It then waits until R.id.loading_view is GONE and checks through ShadowToast that the latest toast text is exactly "网络异常". It must restore the original stub.server property in a finally block so other tests aren't affected.